LanguageManager reads and writes the saved app language and the last handled system language through getter and setter calls on its preferences object. The preferences API is moving to plain Kotlin properties, and LanguageManager should keep working unchanged in behaviour against that property-style API.

Right now LanguageManager calls preferences.getLanguage() in readSavedLanguage, preferences.setLanguage(...) when a language is applied, and the get/set pair for the last handled system language when it reacts to a system locale. I'm reworking the preferences type so those values are exposed as var properties, language and lastHandledSystemLanguage. So every call site here has to switch to property access, or it won't compile. I'll keep the existing order as it is. The saved last-handled value is read first. The new system language is stored before the comparison, so a repeated call with the same system language never overrides a manual pick. Only the language code is stored, and the country part is rebuilt from AppLanguage on read.

Behaviour shouldn't change at all. The preferences implementation and any other callers of the old getters and setters still need checking and updating too. A test should pin down three things. A saved code round-trips to the same AppLanguage. The first system-language call records the code. A second call with the same language reports no change.